The cell count in the repair flow is written twice: once in OptimizerManager and again as a literal 200 in the repair result dialog, which has a comment warning that the two must change together. The cell's "good" state is also passed as a bare 3. Both should read from one named source so they can't drift apart.

Right now OptimizerManager keeps CELLS_AMOUNT as a private constant of 200. It builds that many cells, using new Cell(mCellRepair) on first run or once more than 15 minutes have passed since the last repair, and new Cell(3) otherwise. Cell already defines STATE_GOOD as 3, so the magic number means exactly that state and can be named. RepairActivity repeats 200 in the "x of 200" texts and in the percentage math, with a comment saying to keep the two in step. Nothing enforces that, so I'd rather remove the need for it.

I'll make CELLS_AMOUNT package-private instead of public so RepairActivity can read it while it stays out of the wider API. That probably works only if RepairActivity is in the same package, which I still need to confirm. In the percentage math I cast to float to keep float division, so 37 low cells still come out as 19%. I'll update the comments that say Cell(3) in both files. Behaviour should not change. A test should check that the dialog's totals and percentages match CELLS_AMOUNT, and that cells built within the 15-minute window target STATE_GOOD.